The writer test in RtspTest also builds a whole RtspClient over a throwing stream to check that a failed write reaches the client's listener. That is a client concern inside a writer test. The writer test should cover only the writer's own sending behaviour.

Right now the writer test first checks that a null send is ignored and that a request is framed and passed through as expected. It then builds an RtspClient over an RtspWriter whose OutputStream always throws IOException("Socket closed"). It calls request(4) and expects "IOException: Socket closed" in seen. That last part tests how the client forwards errors to its SessionListener, not the writer, and it ties this test to the client's constructor and its error-message format.

I'll drop that block so the test ends after the raw-send assertion. With it gone, nothing else in the file uses IOException or OutputStream, so those imports go too. No production code changes. Error forwarding from client to listener still deserves a test. I need to check whether another test in this class already covers it, and add a focused client test if none does, rather than leaving it inside the writer test.